Opening a new work area or looking one up by id through the work-area service never returns. Once the member passes the permission check, the call keeps invoking itself until the thread runs out of stack. Any caller that goes through the service rather than the persistence layer directly cannot open or retrieve a work area at all. Both operations should return the actual work area for an authorized member, and tests should cover this so the problem cannot come back unnoticed.

In `WorkAreaService`, both `getNewWorkArea` and `getWorkAreaById` first check the member's authorization and throw `ManageWorkAreaAuthorizationException` if it is missing. When the check passes, each method calls itself with the same arguments: `getNewWorkArea(member, catalog, description)` and `getWorkAreaById(member, catalog, workAreaId)`. Nothing changes between calls, so they recurse without end. Both were almost certainly meant to delegate to the persistence layer, and the class already holds a `workAreaManager` for that purpose.

The fix is to route both calls through `workAreaManager` with the same arguments and leave the authorization checks and the `AuthorizationException` logging and rethrow as they are. I am not restructuring the service or merging the permission logic, because the only defect is the wrong call target. The manager exposes `getNewWorkArea` and `getWorkAreaById` with matching parameters, so callers see the same signatures and exceptions. Unauthorized members probably still get the same exception as before, because that branch runs before the faulty call. I should check whether the manager methods are static or instance methods to be sure the field reference is appropriate. The call works either way.

The tests go in the SOAP services test class next to the existing work-area check. They resolve the catalog through `ServiceFactory`, authenticate `wsadmin` through `AuthenticationServiceFactory`, and call a freshly constructed `WorkAreaService`. The first asserts that the returned work area carries the description passed in. The second creates a work area directly through `WorkAreaManager`, fetches it by its id through the service, and asserts that the description matches. Together they show that each service method completes and returns the record the manager holds. Before the fix, either test would fail with a stack overflow rather than return a work area.